The listener callbacks that parse-tree contexts invoke on ParseListener don't follow the naming that listener implementations now expect. Each context class, such as CallArgsContext, should dispatch to enter/exit methods named after the full context class, so that listeners compile against them and receive the events.

Right now CallArgsContext.enterRule checks whether the listener is a ParseListener and calls enterCallArgs(this). exitRule does the same with exitCallArgs. The other context classes follow the same pattern: BlockContext calls enterBlock, ReturnContext calls enterReturn, and labeled alternatives like ArithmeticContext call enterArithmetic. The callbacks on ParseListener are being renamed to carry the full context class name, for example enterCallArgsContext and exitCallArgsContext. Once that happens these calls stop matching and no longer compile. I'll update both calls in each class and leave the instanceof guard as it is. Renaming back only on the interface side isn't the goal, because both sides have to agree on the new names.

Every context class needs the same rename, including the labeled subclasses of ExprContext and LabeledContext. ParseListener itself, any base or empty listener, and every listener implementation probably need matching renames too. I still need to check that. Each accept method dispatches to a visitor, and I should also look at whether its method names follow the same scheme. A test should walk a parse tree with a recording listener and assert that both the enter and exit callbacks fire, for example for CallArgsContext.